Converting decimal hours into hours and minutes sometimes gives wrong results. Floating-point error plus rounding up can produce a value like 1 hour 60 minutes instead of 2 hours 0 minutes. The conversion should always yield valid minutes below an hour, carrying any overflow into the hours.

Right now the factory takes the `hours` double, truncates it to `fullHours`, and computes minutes as `(hours - fullHours) * MINUTE_IN_HOURS` in plain double arithmetic. It then wraps that in `BigDecimal` and rounds with `RoundingMode.UP`. The subtraction and multiplication in binary floating point leave small errors. A value that should be an exact whole number of minutes can come out slightly above it, and rounding up then adds a minute. A fraction close to the next hour can also round up to a full 60, which gives an invalid minutes field.

I'll do the arithmetic in `BigDecimal`. `BigDecimal.valueOf(hours)` goes through the double's shortest string form, so the fractional part comes out exact. I keep rounding up so partial minutes still count. Then I normalise: integer-divide the minutes by `MINUTE_IN_HOURS` as an int, add that to the hours, and keep the remainder as the minutes. A test should pin down three things: exact fractions such as 1.5 giving 1:30, a value just under the next hour carrying to hours+1 and 0 minutes, and whole hours giving 0 minutes.